The stall market filter drawer identifies its item kinds by bare numbers (1 for section title, 2 for market, 4 for category). These are repeated across the activity and its view model, so they can drift apart silently. They should be defined once as named values that every place shares.

In the activity, the GridLayoutManager span lookup gives an item all 3 columns when its getItemType() equals the literal 1, and one cell otherwise. The view model uses the same 1 to pick item_filter_title in onItemBind and to tag the "分类" header. It tags category tabs with 4 and checks 2 and 4 when it builds the "market" and "cate" request parameters. If one copy changes, headers lose their full-width span or bind the wrong layout, and nothing flags it. I'll put named ints in ConstantsUtils so both classes share them, and I won't use an enum, because multiItemType and the comparisons already work with int.

The values stay 1, 2 and 4, so the span sizes, layout choice and request parameters behave exactly as before. The cast to Integer in getSpanSize still compares correctly against an int constant. A test should check that a header gets span 3 and a tab gets span 1. It should also check that a selected category still puts "cate" into the request map.